The model interfaces in our contracts have odd suffixed names such as FeedListContract.FeedModel2, WalkContract.WalkModel2 and OthersHomepageContract.OthersHomepageModel2. These names read like leftovers and don't match the plain Model naming that should be consistent across contracts. I want every contract's model type to be just Contract.Model, and every binding, factory, presenter and model class to use that name, so the code reads consistently.

FeedListFactory is a Dagger Factory that produces FeedListContract.FeedModel2 by calling FeedListModule.provideFeedListModel. That method hands back the FeedListModel it is given, and proxyProvideFeedList wraps the call in Preconditions.checkNotNull. The factory holds no instance, so every get() calls modelProvider.get() again. The only problem is the name. FeedModel2 is unclear, and FeedListModel, FeedListPresenter, DaggerFeedListComponent and FeedListPresenterFactory all refer to it. Once the contract's inner interface becomes Model, every one of those references has to follow, or the build breaks.

In this factory the change is confined to type names: the implemented Factory type argument, the return types of provideInstance, proxyProvideFeedList and get(), and the class comment. The behaviour stays identical, including the null check and its message and the per-call provider lookup. I'm editing these generated-style factories directly, not leaving them to regenerate, because they are checked in beside the module. The same rename applies to WalkFactory, OthersHomepageModelFactory and their modules. In FeedListPresenterFactory, a bare Model import would be ambiguous, so I qualify it as FeedListContract.Model. The remaining contract files and any other users still need a look. A compile of the Dagger graph is the real test: the FeedListPresenter injection should still resolve to the FragmentScope FeedListModel.